Serializing a ContentQuery with toString breaks on missing paging values. A null offset throws instead of serializing, and an empty offset or empty size writes nothing after the colon, which is invalid JSON. Both missing cases should come out as JSON null, so the query always serializes.

Right now the offset expression checks only `offset != ""`. A null offset passes that check and hits `offset!!.toInt()`, so it throws. An empty offset takes the else branch, which interpolates the empty string and leaves `"offset":` with no value. `size` is interpolated as-is, so an empty size gives the same broken `"size":`, while a null size happens to print `null`. The root cause is that both fields are unquoted and nothing guards the empty case.

I'll treat null and empty offset alike with `isNullOrEmpty()` and write a literal `"null"` for both. For size, I only need to map `""` to `"null"`, since a null size already prints as null. A non-numeric offset still throws from `toInt()`. I'll update the comment to match. Tests should cover:
- null and empty offset giving `"offset":null`
- empty and null size giving `"size":null`
- "05" still writing 5